When an export's archive is not yet downloadable, the CLI export command hammers the server with back-to-back download requests forever and never closes the failed responses. It should pause between attempts, release each failed response, and eventually give up with an HTTP error instead of looping endlessly.

Right now the export command loops on client.exportClient().downloadExportZipArchive(task.taskResult as String) until response.isSuccessful, with no delay and no cap. Each failed Response stays open, which probably leaks connections from the OkHttp pool. If the archive never becomes available, the command spins forever and floods the server. The success path already relies on use to close the response, so only the failure path needs attention.

I'll keep the existing do/while shape and add an attempt counter. On a failed response I bump it, and on the tenth failure I throw OzoneClient.HttpCallException(response) without closing that one, so the exception can still read it. Otherwise I close the response and sleep one second before retrying. This needs an import of OzoneClient. A test should check three things. A server that fails a few times, then succeeds, gives a download. Ten failures throw HttpCallException. Every earlier failed response is closed.